The chat detail fragment does not build and is hard to read. Its loader callbacks, layout manager call and Rx pipeline use short, unclear names like o.a_2, a(...) and b(...). Some calls also still point at project helpers for logging, media-type lookup, dialog type and click wiring that have since been renamed elsewhere. I want the fragment to compile against the current helpers and to use the real support-library and RxJava 2 names. It should behave as it does today: the conversation loads and reloads, history clears, and image and video links are built the same way.

Today the fragment implements the loader callback interface as o.a_2<List<Message>>. It overrides three methods all named a, which take or return android.support.v4.content.c. It starts its loader with getLoaderManager().a(...) and restarts it with b(...). None of these names tell me which callback is which. I can only tell them apart by their signatures: the one-argument a(loader) is the reset hook, the two-argument one receives data, and the one returning a loader is the factory. reloadMessages is the same. It chains io.reactivex.c_2.b(0).b(...).b(new f<Integer>()) with an a(Integer) override, and only the comment says it restarts the loader on the main thread.

So the first job is to write these in terms of the library API they correspond to. That means LoaderManager.LoaderCallbacks with onLoaderReset, onLoadFinished and onCreateLoader over Loader<List<Message>>, plus initLoader and restartLoader. On the Rx side it means Flowable.just(0).subscribeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>()) with accept. The layout manager's a(true) becomes setStackFromEnd(true). The other callers being updated alongside use the same readable forms, for example Disposable, Function and Flowable in the SMS backup screen, and observeOn and subscribe in the DLNA controller. Matching them keeps the codebase consistent.

The second job is the project helpers. LogUtil becomes Logger2, keeping the d and a calls as they are. MediaTypes.MediaKind becomes MediaTypes.MediaType, and the DLNA code already moves MediaCommand to MediaType too. getTypeByPath and getTypeByExtension collapse into one getMediaType. That works because one lookup is passed a full path and the other a "." + extension string, so it probably matches on the suffix. I still need to look at getMediaType to confirm it gives the same image and video answers for both inputs. The dialog's getDialogType becomes getType2, and viewHelper.setClickListener becomes setOnClickListener2. I'm renaming call sites, not reshaping logic. The switch cases 2007 and 2026, the 10MB size check, the URL query strings and the scroll target all keep their current values.

I could wrap the opaque calls in small local helpers instead of renaming them. But that just adds another layer over names nobody recognises. Going straight to the standard API names is what the sibling files do and what the library documents, so a reader can follow the lifecycle directly.

Edge cases are few, since the arguments and control flow stay put. The clear-history listener and reloadMessages must both target the same loaderId through restartLoader. The comment in onViewReady depends on that, so I'll check I don't split them. onLoadFinished must still scroll to 0 for an empty list and to size - 1 otherwise. In buildFileUrl, the image branch must still emit type=2 and category=3, and the video branch type=1 and category=5. That only holds if getMediaType classifies extensions the way the old extension lookup did.

For tests, compiling is the main gate. Beyond that I'd check four things. Loading a conversation delivers messages through onLoadFinished and scrolls to the last one. An incoming message from the peer triggers a reload. Confirming the 2007 dialog clears the conversation and leaves an empty list. buildFileUrl produces the image and video URLs for typical extensions. A quick test on getMediaType with both a path and a dotted extension would pin down the one place where two functions became one.